Several Gson builders that parse filter panels, templates and the project list call excludeFieldsWithModifiers(8, 4). The bare numbers hide the intent, which is to skip static and protected fields. Readers have to look up modifier bit values to follow the parsing rules. The calls should say plainly which modifiers they exclude, with no change in behaviour.

Each loadFromJson in RemoveBgFilterPanel, BlurFilterPanel, SilhouetteFilterPanel and DoubleExposurePanel builds a Gson with excludeFieldsWithModifiers(8, 4) plus the ArrayAdapterFactory. So do LoadTemplateTask and ProjectRepository. Only ProjectRepository has a comment explaining that 8 and 4 are the STATIC and PROTECTED flags. Everywhere else the numbers are unexplained. I'll replace them with Modifier.STATIC and Modifier.PROTECTED from java.lang.reflect and add that import to each file. Those constants are exactly 8 and 4, so the bitmask Gson sees is identical and the same fields stay excluded. In ProjectRepository the old comment about numeric flags no longer fits, so I'll shorten it to state that static and protected fields are skipped.

I'm not pulling this into a shared Gson factory. The call sites are few and the edit should stay a pure readability fix. A test should confirm that protected and static fields are still ignored when a model is parsed.